When a task update fails, for example assigning a member who does not exist, the handlers only log the exception. The client gets back a result with no error message, so it cannot tell a failed update from a no-op. Failures should come back with their error message.

Right now UpdateTaskHandler, UpdateTagHandler and AddTagHandler catch PersistentException and the generic Exception, log them, and return the result unchanged. Fields set before the failure, such as lastReplyMember, stay in the result. Nothing on the result says the call failed. In the servlet test, setting assigneeId to 99999 shows up only as a missing "log" field. The fix is to copy e.getMessage() into the result's error message in each catch branch, keep the logging, and update the comments that describe the old behaviour. I am not throwing the exceptions to the caller instead. That would drop the partial fields the comments say callers still get, and it would change the servlet's response shape.

One edge case: an exception with a null message leaves the error message empty, so the test should use a path whose message is known. The test should keep asserting that "log" is absent for the unknown assignee. It should also assert that errorMessage reads "No member 99999", which pins the exact text the client receives.